When the list footer switches to its "no more" state, the hint text passed in, such as "没有更多" or a message that a product is not yet listed, never shows. Only the rows change. Callers need their custom hint displayed so users see why loading stopped.

In LoadingMoreFooter, setLoadNoMore only sets the hint when tv_notice is non-null. The constructor looks up ll_no_more and ll_loading from the inflated loadMore layout but never assigns tv_notice. So the null check always skips the text, and just the visibility swap happens. The fix is to look up tv_notice from the same loadMore view as the other two, next to them and before addView. Then the existing setText path runs. I keep the null guard so a layout without tv_notice still works. The comment that says the hint is skipped without a notice view becomes misleading, so I drop it.

CRefreshListView.loadNoMore has the same gap: it takes tip but never uses it. It should set tip on the tv_notice found in footerView. That cast assumes tv_notice exists in the footer layout; if it doesn't, findViewById probably returns null and the call crashes, which still needs a look. A test should call setLoadNoMore with a hint and check that tv_notice shows it and ll_no_more is visible.